The SOCKS proxy that hands every outbound connection to the interceptor layer is still built on the SOCKS server base and the composite interceptor. The rest of the proxy is moving to the router/client model, and this class must follow so the SOCKS path uses the same router as everything else.

Right now DelegatingSocksProxy extends SocksServer and overrides connect, passing each outbound SOCKS connection to a CompositeInterceptor through its connect method. The surrounding code is being restructured. RequestStreamCopier now takes an AbstractProxyRouter instead of a CompositeInterceptor, and HostListProxy now sits on a ThrottledProxyRouter. So the old interceptor type no longer fits as the delegate here, and the SOCKS base class probably changes its hook too.

I will switch the superclass to SocksClient and override createSocket with the same parameters. The delegate field and the constructor parameter become AbstractProxyRouter, and the call goes to openSocket. The comment stays true because the delegate still opens every socket. I still need to check that SocksClient's constructor takes (InetAddress, int) and that openSocket has the same argument order (addr, originAddress, host, port). I also need to update the code that builds this class so it passes the router. A test should confirm that a SOCKS connect request reaches the router's openSocket with all four arguments unchanged, and that the socket it returns is the one used.